The connect layer's background tasks and its message handler agree on message codes only through bare integers such as 1, 2, 4, 5, 6, 7, 10 and 11. ConnectManager already names these codes, but nothing else can use the names. Sender and receiver should share one definition so the codes cannot drift apart.

Today ConnectManager declares loginSuccessMsg, loginFailedMsg, paySuccessMsg, payFailedMsg, skmPaymentMsg, requestFailedMsg, initMsg and finishMsg as private final instance fields. Because they are private, ConnectHandler switches on literal numbers, and InitTask, LoginTask, PayOrderTask and RoleUpdateTask send literal numbers. If any value changes in one place and not the other, messages go to the wrong case, or to default, and nothing warns about it. I plan to make the fields static final with package access. Making them static lets other classes refer to them through the class name, and as final fields with constant initializers they stay compile-time constants, which is what case labels in ConnectHandler's switch need. Package scope is enough because all the users are package-private classes that probably share the package. Making them public is not needed.

All the values stay the same, so behavior should not change. The handler's cases and every obtainMessage, message.what and sendEmptyMessage call need to use the names instead. initMsg has no sender among these tasks, so I still need to check where code 10 is sent. A test should check that each task's message reaches its matching handler branch, for example that a finishMsg leads to onRequestFinish.